SyncMLSneClient no longer builds, because the engine state object no longer has the setters its session setup calls. The SNE client should configure the engine state through the state's current interface, the same way SyncMLClient2 does, so both clients keep working together.

During setup, SyncMLSneClient pushes its options into engine.getState() using setSupportMoreData, setSupportNumberOfChanges, setContentType, setSupportMaxMsgSize, setSupportMaxObjSize and setSneId. The state class's interface has changed, and SyncMLClient2 is moving to setSupportsEvents, setSupportsContacts, setSessionId, setFinished and setInProgress for the same arguments. I'll give the SNE client exactly the same mapping rather than invent another, so the two clients stay consistent. setMaxMsgSize and setMaxObjSize keep their names. Some new names are unclear next to the values they receive, for example contentType going to setSessionId.

sneId has no counterpart in SyncMLClient2. I'm routing it to setServerUri, but I still need to check in the state class that this is the field meant to hold it. Unlike SyncMLClient2, this client never set a content type on the session, so there's nothing to carry over there. A test should build an SNE client and check that the state's getters return the values passed in.